When the app asks for the crop tool or the cut-out tool, the full photo editor opens, because every editor request goes to the same screen whatever mode is asked for. Crop requests should open the dedicated crop screen and cut-out requests the cut-out screen, so users land straight on the tool they picked.

Right now editorIntent in ActivityLauncher always targets EDITOR_CLASS, PhotoEditorActivity. It passes the path under KEY_PATH and the mode under KEY_MODE, and leaves the editor to sort things out. MODE_CROP and MODE_CUTOUT already exist, and the editor package has screens that each do one of those tools. I'm assuming those are CropActivity and CropImageActivity. Every caller goes through editorIntent, so the simplest fix is to pick the component there from the mode. I'll add constants for the two class names next to EDITOR_CLASS and use a short conditional. That's better than making PhotoEditorActivity forward to the other screens, which would mean an extra hop and more back-stack churn.

The extras stay the same, so the crop and cut-out screens still need a look to confirm they read KEY_PATH and KEY_MODE, and probably KEY_CROP_CONFIG for crop. Those screens also have to be declared in the manifest, or the explicit ComponentName will fail to resolve. Any mode other than those two keeps going to EDITOR_CLASS. A test should check that MODE_CROP resolves to the crop class, MODE_CUTOUT to the cut-out class, any other mode to the editor, and that the path and mode extras are kept.